The number that decides how often a placeholder row appears in the wallpaper grids goes by different names on different screens: pageSize here, columns in search, columnCount in favourites. It has nothing to do with paging or grid columns. It is just how many wallpapers come before each ad slot. The click listener parameter and the adapter teardown call are also named loosely. Please give these one consistent, accurate name across all screens, so the ad spacing logic reads correctly and nobody mistakes it for a request size or a layout setting. Behaviour must stay exactly the same.

In this fragment the field pageSize starts at 12. In onCreateView it is replaced by AppConfig.nativeAdClickCount when isNativeAd is set, or by fbNativeAdClickCount when isFbNativeAd is set. Its only use is the modulo check in the load callback. That check counts the items since the last null in wallpapers and appends a null separator when the count hits the interval. It skips the separator only when the item ends the batch and allWallpapers has reached totalItemCount. Nothing about paging depends on it, and the list fragment's own comment already says the value is never sent with the request. The sibling screens call the same idea columns or columnCount, which is worse, because the grid really does have columns. I want one name that describes what the value does, and I want it used in every screen.

I could drop the field and read AppConfig inline at each use. But the default of 12 still has to live somewhere, and each screen already resolves the value once at setup. Renaming the field keeps that structure and touches the least. The comments that mention the value need the same rename so they stay accurate. While I'm here, I'll also rename the onClick parameter from colorName to type. That matches what the listener probably passes and what the favourites screen will use. Otherwise this screen has a colour-specific name for a generic argument.

The adapter's cleanup method is being renamed to reflect that it releases ad resources. So onDestroy here and in the search activity must call the new name, and it keeps the existing null guard for when the first load never returned. Any other caller of the old method probably needs the same update. Tests should check that separator placement is unchanged: with an interval of 12, a null follows the twelfth item since the last one, except at the final batch end. They should also check that the configured ad click count overrides the default, and that onDestroy with no adapter does not throw.